In the single-page browser, switching between high and low resolution does not work once either has been used. After the hi-res image for a page has been loaded, asking for low res does nothing, and the reverse is also true, because any loaded higher-detail image counts as "already done". On the last page the markers also never appear, since the page-change state is never cleared there. We want each switch request to actually show the resolution asked for. We also want markers to draw on the last page the same way they do on every other page.

Both `switchToHiRes` and `switchToLowRes` only start their loading thread when `hires` is null. That one field holds whichever detailed bitmap was last loaded, and nothing records which resolution it is. So if `switchToLowRes` loaded a low-res bitmap into `hires`, a later `switchToHiRes` sees a non-null `hires` and skips the load. The same happens in the other direction. The check inside the posted runnable has the same blind spot: it reloads only when `hires` is null or recycled.

I'll add a boolean, `hiresIsHigh`, that records which resolution `hires` currently holds. It is set to true after `loadImage(..., true)` and to false after `loadImage(..., false)`. Each switch then loads when `hires` is null or holds the other resolution. When an existing bitmap is about to be replaced, I first call `setImage(currentPage)`. The worker thread recycles `hires`, and the view must not keep drawing a bitmap that is being recycled. The runnable checks the flag again, in the same way, before it loads. That covers the case where another switch ran in between. I considered tracking the resolution through a second bitmap field instead. A single flag next to the one shared field is smaller and keeps the recycle path unchanged.

Separately, in the page-change path, `mChangingPage` is cleared only after the next page has been decoded. That decode step runs only when `mCurrentPageIndex < mPageCount - 1`. On the last page the flag stays true, and `onDraw` then never draws the markers. I'll clear it right away in the else branch and update the nearby comment to match. The page-change code already recycles `hires` after `setImage(currentPage)`. It probably also clears `hires`, so a stale `hiresIsHigh` is harmless there: the null check comes first. That is still worth confirming.

Tests should check the following. Calling hi, then low, then hi on one page loads a new bitmap each time and shows the requested resolution. Calling the same switch twice does not reload. After moving to the last page, the markers draw.